The shared callback class that backs download, billing, image transitions, window insets, pager accessibility and FFmpeg results is hard to follow. It talks to Glide, FFmpegKit, Guava, Firebase Crashlytics, AppCompat dialogs and our own activities through short, unclear names. It also reaches into CoordinatorLayout's and ViewPager2's internal fields. Nobody can review or change these callbacks with confidence, and any library update can silently break them. The callbacks should call each library through its public, documented API and use meaningful activity members. Behaviour should stay the same: insets de-duplication, memory-cache no-transition, download cleanup and error reporting.

Right now this adapter holds a single target object and casts it per callback. Almost every call inside goes through an unclear short name. Glide loads use `com.bumptech.glide.b_2.c(...).c(...)` and clear a view with `l(new m_2(...))`. The transition factory compares against `U1.a_2.MEMORY_CACHE`. Crash reporting uses `E4.c_2.a().b/c/d`. The product list goes through `t4.d_2.g` with a `y1_2.b` check. The FFmpeg callback is `u(P1.d_2)` reading `session.i.Y`. The dialog builder is `P_2` with a field `c` and a method `d()`. Nothing there tells a reader what happens. The other files moving at the same time are already switching to `FirebaseCrashlytics`, `AppCompatDialog`, `dialog.AlertBuilder` and the kotlinx coroutine builders, so this file would be left behind.

The mapping is mostly direct. The crash calls become `FirebaseCrashlytics.getInstance()` with `log`, `recordException` and `sendUnsentReports`. The Glide chain becomes `Glide.with(activity)` returning a `RequestManager`, and `clear(view)` replaces the wrapped-target clear. `DataSource.MEMORY_CACHE` is the real enum. The FFmpeg interface becomes `ResultCallback.onResult(FFmpegSession)`, checking `getReturnCode().getValue() != 0`. `FFmpegKit.executeAsync(...).getSessionId()` then feeds `lastSeekTime`. The products array goes through `ImmutableList.copyOf`, which keeps the order of the two subscription products and still rejects null entries, as the old check did. The dialog cast becomes `AppCompatDialog` via `alertBuilder.dialog`, and dismissal goes through `dismiss()`.

Two spots need more than renaming. The insets callback writes `coordinatorLayout.o0` and `coordinatorLayout.p0_3` directly. Those are CoordinatorLayout's private last-insets and status-bar flag, and no public API exposes them. I could call the layout's own public `setStatusBarBackground`-style methods instead, but that changes drawing behaviour beyond what the callback does today. So I'd rather keep the last seen insets and the flag on the adapter itself, in `lastInsets` and `drawStatusBarBackground`. The equality check that skips repeated identical dispatches stays, and so does the `setWillNotDraw` decision. What I need to check is whether anything still reads the layout's own copies. If something does, it won't see updates from here any more. The ViewPager2 accessibility path has a similar problem: it reads `s0` and calls `b(...)`. Those map to `isUserInputEnabled()` and `setCurrentItem(...)`, and the method still returns true either way.

The activity members get names that say what they do. `showExitDialog` becomes `showUnlockDialog`, `resetDownloadUi` becomes `hideProgress`, and `isDestroyed` becomes `isScreenDestroyed`, which no longer reads like it shadows `Activity.isDestroyed()`. The network helper `R6.d_2.q` becomes `app.media.ConnectionChecker.isNetworkAvailable`. `DownLoadEffectActivity` has to expose these names, and `PreviewResultActivity` and the other callers probably need a look too. The same applies to `ResultCallback` in `app.effect` and `dialog.AlertBuilder` with its `dialog` field and `dismiss()`. The ordering in `onError` has to stay intact: the report reads `downloadTask` before it is cleared, then progress is hidden, then the dialog is shown.

The edge cases are mostly about keeping the branches the same. On a rename failure the dialog is shown, and the warning dialog is still dismissed whatever the rename result. Image clearing only happens while `isActive`. `setupPreviewVideo` is skipped once the screen is destroyed. A non-zero FFmpeg return code exits before any command is built. The stale comment mentioning `session.i.Y` should be reworded to talk about the return code.

Tests should pin down several behaviours. Identical insets dispatched twice cause only one update. `MEMORY_CACHE` yields `NoTransition.NONE`, and other sources reuse one `CrossFadeTransition`. `onResult` with a non-zero return code leaves `lastSeekTime` untouched. The billing query carries the two product ids as "subs" in order. `onError` records the exception and clears `downloadTask` before showing the dialog.